When init requests go out to several hosts at once, any one host failing counts as a failed round and triggers a retry, even if another host later succeeds. With two hosts, one round can use up two of the five retries. The retry budget should be spent only when every host in the round has failed, and each round's queue should stop once it is finished.

Today `sendInitRequests` builds a new `InitResponseListener(requestQueue)` for every host. Each listener handles its own failure by itself: it bumps `InitClient.retryCount` and may resend to every host. Because no listener knows about the others, a partial failure starts a retry while a sibling request may still win. On success the listener calls `cancelAll()` but never stops the queue. The listener also looks up the winning host through the static `InitClient.hostList`, which probably changes when a retry rebuilds the list.

My plan is to share a single listener across the whole round. It holds the queue, the round's host list and a failure counter. A failure returns early until the count reaches `hosts.size()`. Only then does it stop the queue, add one to `retryCount` and decide whether to retry or report 201. A successful parse stops the queue after `cancelAll()`. The request index still picks from `hosts`, so `sendInitRequests` has to pass `hostList` to the listener. Tests should check three things: all hosts failing counts once, one failure followed by a success causes no retry, and a success stops the queue.